Every time the period date is updated, a default reminder schedule gets built, even when a stored reminder of type 0 exists and is returned. The default should be created only when no reminder is stored, so no needless work or side effects happen on the usual path.

Right now queryReminder calls getReminderUseCase.execute(0) and passes createReminder() into defaultIfEmpty. Because that argument is a plain value, it is evaluated when the chain is assembled, not when the Maybe completes empty. So createReminder runs on every call, whether or not a reminder comes back. If createReminder allocates, reads settings or has other side effects, that cost is paid for nothing on the common path. It probably also runs on the caller's thread, not inside the stream.

I'd make the fallback lazy by switching to switchIfEmpty with a Maybe.fromCallable that wraps createReminder, which means importing Maybe. A Maybe.defer would also work, but fromCallable is the simplest way to turn one deferred value into a source. Its exceptions also go downstream as errors instead of being thrown while the chain is assembled. The toSingle and cast steps stay as they are.

One edge case: if createReminder returns null, fromCallable completes empty, and then toSingle would fail with NoSuchElementException. That is probably fine since it should always return a value, but it's worth checking.

A test should pin two things down. First, createReminder is not called when execute(0) emits a reminder. Second, when execute(0) is empty, the default is emitted.